Several navigation helpers in our shared transfer class have misleading names. One helper is named as if it shows a web-view bottom sheet, but it actually launches the Goftino activity. Its own doc comment has to warn "despite its name". Several other helpers call their single argument `items` or `text` when they really receive one category, one product, one address or one past order. Readers have to open each method to learn what it does. I want every method and parameter name to say what it really opens or takes, with no change to behaviour.

The transfer class is a set of static helpers that build an Intent or a Bundle and open a screen. `openCategoryActivity` takes a `CategoriesObject` called `items` and puts it under "data". `openProductActivity` takes one `ItemsObject` called `items` and puts it under "item". `openEditAddressBottomSheet` takes an `AddressesObject` called `text` and stores it under "addressObject". `openOrderDetailBottomSheet` takes one `PreviousItemsObject` called `items`. The worst case is `openGoftinoWebViewBottomSheet`. It builds an Intent for `GoftinoActivity`, adds the new-task flag and starts it, so no sheet is involved. Its doc comment already admits this.

The fix is a rename only. I rename the parameters to `category`, `item`, `address` and `order`, and I rename the Goftino helper to `openGoftinoActivity`. I also rewrite its comment so it stops apologising for the name but still explains why it takes a Context and adds the new-task flag. I could keep the old method as a deprecated wrapper. These helpers are internal to the app, though, so renaming them outright and fixing the call sites is cleaner than leaving a misleading alias behind.

Parameter names are invisible to callers, so those renames affect no other file. The method rename does. `MainActivity` calls the Goftino helper from its `btnGoftino` listener with `getApplicationContext()`, inside the network-availability check, and that call has to switch to the new name. I still need to search the project for any other caller of the old name. The important edge case is the extra and bundle keys. They stay exactly "data", "item", "addressObject", "isCheckout", "isEditing" and "item", because the receiving activities and sheets read those literal strings. Renaming a parameter must not tempt me to rename a key. The doc comment on the address helper says the keys differ from the parameter names, and that remains true. I leave the flags, the contexts used and the show calls untouched, so the rename is purely cosmetic.

Because behaviour should not change, the main check is that the project compiles with no leftover reference to the old Goftino name. A useful test would confirm that each helper still fills its Intent or Bundle under the same keys with the object passed in. For example, the address sheet's arguments should hold the address under "addressObject" and the two booleans under "isCheckout" and "isEditing". The Goftino helper's Intent should still target `GoftinoActivity` and carry the new-task flag.